The shared helper class `a.b.i.a.C` exposes everything through one-letter static methods (`C.h`, `C.g`, `C.j`, `C.a`, and others). Call sites such as the add-card form's validation toasts don't say what they do, which makes the code hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, the card form's submit branch checks fields in order. It first checks hospital or area, depending on the selected card type, then name, card number and ID card. At the first empty field it calls `C.h(this, view.getHint().toString())` and returns. Elsewhere `C.h` is also overloaded as a one-argument factory for the profile service. `C.g`, `C.j` and `C.a` return the request factory, the duty repository and a rounding function. Nothing in the names tells a reader that `C.h(Context, String)` just shows a short toast.

The fix is a rename, not a wrapper. I rename the class to `AppUtils` and give each overload its own meaningful name, for example `showShortToast` and `getProfileService`. Keeping `C` as a delegating alias would leave two ways to call the same thing. Because `h` is overloaded, I resolve each call site by its arity and argument types rather than by text replacement. That way the one-argument service call and the two-argument toast map to different names.

Here only the import and the five toast calls change. The validation order, the early returns and the requirement that every view has a hint stay as they are. Other files that import `a.b.i.a.C` need the same treatment, and I still need to look for any reflection or string references to the old name. A compile of the whole project is the main check. A test could still pin down that submitting with an empty name shows the name hint as a toast and does not finish the activity.